The wallpaper list fragment writes several types out in full package form inside the code: the support Fragment base class, Volley's JsonObjectRequest, and the Volley error types NetworkError, AuthFailureError and NoConnectionError. Other Volley types in the same file are already imported, so the style is mixed and the request setup and error branches are hard to read. The sibling activities and adapters need the same cleanup. The aim is consistent, readable source that uses ordinary imports throughout. Behaviour must not change: same requests, same error messages, same fragment lifecycle.

Right now WallpaperListFragment extends android.support.v4.app.Fragment written out in full. It builds its GET request (method 0) as a com.android.volley.toolbox.JsonObjectRequest, also written out in full, for AppConfig.wallpaperImageUrl. Its onErrorResponse mixes two styles. ServerError, ParseError and TimeoutError are checked by their imported simple names. NetworkError, AuthFailureError and NoConnectionError are checked by fully qualified names. The class compiles and works; the problem is only readability and consistency. The same thing happens in ActivityUtama, ActivityDisc, DetilWallpaper and CategoryAdapter, so I'm cleaning all of them in one pass.

I'll add imports for the support Fragment, JsonObjectRequest, NetworkError, AuthFailureError and NoConnectionError, and replace the qualified references with simple names. Another option is wildcard imports such as com.android.volley.*, but the file already imports each Volley class on its own line, so explicit imports match the existing style. They also keep it obvious which classes are in use.

The main thing to check is name collisions. This file imports FragmentActivity but no other class named Fragment, so importing android.support.v4.app.Fragment should be unambiguous. I still need to confirm there is no android.app.Fragment import in the header lines I'm not touching. If there were one, the simple name would resolve to the wrong class, or compilation would fail outright. The instanceof chain must keep its order. Volley's NoConnectionError probably extends NetworkError, so NoConnectionError is caught by the earlier NetworkError branch today. Both branches give the same connection message, so I'm leaving the order as it is and not changing semantics during a cleanup. The message strings and the 0 (GET) method argument stay exactly as they are.

Nothing outside these files depends on how the names are written, since the compiled types are identical. As a test, the project should build cleanly. A quick manual run should still load the wallpaper grid. Turning off connectivity should show the same "Error while connecting to Internet" toast as before. That confirms the error mapping survived the rename.